Across the user, domain and LDAP code there are many throwaway local variables. Some are set to null and later overwritten, some only hold a value that is returned at once, and some are never read. These make methods like getUserRole harder to read and cause static-analysis warnings. Remove them without changing any returned value or behaviour.

In getUserRole, roleName starts as null and is used in two places only. The first is the early exit taken when userRoles is still null, where it is still null. The second is at the end, where it is assigned the joined role list and then returned at once. The variable adds no information, so I will return null directly in the early exit and return the result of TPDStringUtil.getStringBySeparator(roleList, ", ", null) directly at the end. The method keeps its contract. It returns null when there are no roles, and otherwise the names joined by ", " with null as the default. I am keeping the null-returning early exit, because callers may depend on null rather than an empty string.

The same cleanup applies in the other classes. That covers the nameList and defaultDomains holders, the unused UID locals in the delete executors, the localizedName and params temporaries, and the Map and List imports that become unused. One check per place is needed: no removed local had a side effect or was read further down. A test should pin getUserRole returning null when there are no domain privileges or roles, and a comma-joined string when there are.